Two problems on the trivia screens. First, the grades' table under the results chart ignores the grade names the server sends in the user's language. A grade the server calls "Pro" is still listed as "EXPERT - (10 - 10)". It should read "Pro - (10 - 10)". Second, on a trivia with several questions, if I tick an answer, press Previous before submitting it, and then come forward again, my old tick is still there. Going back should clear any pick that was never submitted, so the screen does not show an answer the server never received.

I'll start with the grade names. `Option` is how the trivia parser and the result screens hold a grade. Its comment maps the name to the text, the score range to rank..sequence, the response count to the points, and the localized name to the label. `setLocalizedText` writes `label` and `getLocalizedName` reads it back. The grade table under the chart builds its rows from something other than `label`, probably the tag. So a localized name from the server lands in a field the table never shows, and the row keeps the default "EXPERT" form.

I could teach the table to prefer `label` when it is set. But the table already has one field it displays, and other screens may read `label` for other reasons. The smaller change is to point the localized name at the field the tables show. `setLocalizedText` and `getLocalizedName` will store into and read from `tag`, and the comment will say the tag is what the grade tables show. Anything else that reads `tag` will now see the localized name whenever the server sends one. I still need to check who else reads `tag` and make sure none of them relies on the untranslated form. When the server sends no name, `tag` should keep whatever default it had, so the table should fall back to today's text. I'll confirm that default rather than assume it.

Now the stale pick. `TriviaOption` extends `AnswerOption`, and its `isSelected()` simply returns `isChecked()`. Going back to an earlier question clears the pick by calling `setSelected(false)`. `TriviaOption` does not override it, so whatever the base does never reaches the checkbox. The row still reports itself as checked, and the tick survives the round trip. The fix is to override `setSelected(boolean)` so it calls `setChecked(selected)`. That keeps the getter and setter symmetric and puts the fix in the class whose state is wrong. The alternative is to make the Previous handler reach into each row's `CheckBox`, which would duplicate what `setSelected` is already meant to do. I should check that nothing calls `setSelected(true)` at a moment when a check would be unwanted. With the override, that call now ticks the box, where before it may not have.

For the first test, the existing trivia test will stub the server so the "Expert" grade is named "Pro". I'll change the expected row text to "Pro - (10 - 10)". I'll also assert the row is found before walking its parent for the "5" count, so a missing row fails clearly instead of with a null dereference.

For the second test, I'll launch a variant of the trivia with a second question (`tq2`, options c and d) spliced into the question array under a different trivia id. The test picks "Answer a" and presses the Next bar. It then waits for that bar to give way to Previous / Next, which confirms we are on the second question. Next it picks "Answer c" and asserts that row's `CheckBox` is checked, so the pick really took. Then it presses Previous and comes forward again with the Next bar. After letting the main looper go idle, it asserts the "Answer c" checkbox is no longer checked.

A small helper will find a `BKTriviaOptionsResponseRow` by its text, which keeps both clicks and checks readable. I need `CheckBox` and `assertFalse` imported for that. If the old behaviour returned, the last assertion is exactly where this test would fail.